The query builder's graph classes carry meaningless numbered names such as CellView2, which say nothing about their role and make the package hard to read. The class that draws a table vertex should get a name that says what it is, and every reference should follow, with no change in behaviour.

Config, the graph cell for a database object, keeps a lazily created view in its view field. The static getGraphView builds that view on first call and caches it on the table, and getView hands it back. The view's type is CellView2, a VertexView whose renderer is the table's row panel. The "2" hints at nothing, so I am renaming the class to TableVertexView. A neutral or wrapper-style name would fit less well, because the class is exactly the vertex view of a table.

In Config, the field type, the return types of getView and getGraphView, and the constructor call all change to the new name. The caching logic stays as it is. EdgeDragListener casts getView() to the old name in two places, so it has to follow. Those casts are now redundant, but I am leaving them, since only the name is in scope here. The class's own getLayout return type changes too. A compile of the package, plus a check that dragging an edge still reaches the row panel's renderer, is enough to confirm nothing moved.